The address item classes behind the Daum address list no longer expose name, email and group status as Kotlin properties. They now offer only explicit getter methods, so the write screen's group/contact picker adapter no longer compiles. The picker must still render group rows with the group prefix and description, and contact rows with name and email, exactly as before.

In the adapter's child view, the code reads `dataItem.isGroup`, `dataItem.name` and `dataItem.email` as properties. It uses them to decide whether the group button is visible, to build the name and email text, and again in the early-return check that hides the delete button. Those property-style accesses no longer resolve once the item types expose only `isGroup()`, `getName()` and `getEmail()`. Other consumers such as `SelectedAddressAdapter`, `DaumAddressRepository`, `MailDao` and `AddressGroupFilter` are being switched the same way, so I keep this file consistent with them. I could add Kotlin extension properties to keep the old syntax, but that would mask the API shape every other caller is moving to.

The fix is purely mechanical. Behaviour must not shift. The early return still fires for non-Daum lists, groups, or `bDaumEmailPlus`, and it still leaves the group button visible for group rows. The `description()` call is already a method and stays as it is. A test should check that a group row shows the prefixed name and description with a visible button, and that a contact row shows name and email with the button hidden.